In IntegralBrowseRecordsFragment, the success callback for the single-item points-mall lookup stores its parsed FindPointsMallById response in a variable called findPointsMallAll. The name implies the "all items" list response, which misleads readers. The variable should be named after what it holds, with no change in behaviour.

In onSuccess, the response is parsed with Gson into a FindPointsMallById. It is then assigned to findPointsMallAll. That variable drives three things: the status-code check against 200, the getAttr() passed to IntegralMallCommodityFragment.getInstance, and the toast with getMessage(). The name looks copied from a list-fetching callback. It suggests a different response type, so anyone reading it has to check the declaration to see what it is. The same copy-paste naming shows up in the other fragments I'm cleaning up alongside this, such as fein, getHouseInfo and biddingPost.

I'll rename it to findPointsMallById to match its type, following the lower-camel-of-class convention I'm using in the sibling fragments. All three uses inside the callback need updating. The variable is local, so nothing outside the method is affected. The transaction still uses commitAllowingStateLoss and the same tag. No test is needed beyond confirming it compiles and that opening an item from the browse records still shows the commodity fragment.